Two things go wrong around the teacher's session. The login keeps the plain password in the app preferences, though all the app ever sends again is its MD5. It should keep only that MD5, and background re-login on a later start must still work. Closing the session also fails to clear the saved albums fully. The next user who adds an album sees the previous teacher's albums come back. They should see only their own.

After a successful login, UserController calls PreferencesController.setPass(pass) with the raw password. The background login later hashes that stored value with Tools.toMd5 before putting it in the request. I will hash once, at login, and store Tools.toMd5(pass). The background path then has to send the stored value as it is, or it would hash twice and the server would reject it. The session test should assert that getPass() equals Tools.toMd5("croqueta") after login. The tests that set up a teacher who logged in earlier, laterStartLogsInAgainInTheBackground here and the LightBox setup, must store the MD5 too, because that is what the preferences hold now.

For albums, cleanAlbums reads the set straight from SharedPreferences, clears it and writes it back. But getAlbums probably hands out a cached set, and addAlbum probably builds on that cache. So after logout the cache still holds the old albums, and the next add writes them back. Clearing the set that getAlbums returns empties both the cache and the stored value. Logout probably reaches cleanAlbums, but that still needs a look. The test has to fill the cache first by calling getAlbums, add "Otoño", and close the session through the avatar menu. Then it adds "Invierno" and checks that getAlbums is exactly the singleton "Invierno". Without the priming call, the cache would be empty and the test would pass even with the old code.